The single-share bridge handler is hard to read and easy to break. It picks the share kind with bare numbers, 2 as the default when "sharetype" is missing and 0 for picture shares. Other branches in the same method already compare against named share types, so the numbers are out of step. Some local names are also misleading: the multi-image item is named after a timeline-attention item, and the share-panel result variable is very long. I want the handler cleaned up so readers can tell which share kind each branch handles, with no change in behaviour for any incoming request.

Right now the SINGLE_SHARE_BRIDGE handler reads "sharetype" from the map with a default of 2. It then checks `shareType == 0` to build a SharePicItem. Further down, the branches compare against named values such as ShareBridge.TYPE_MULTI_IMAGE. So the same dispatch mixes two styles. A reader has to go to ShareBridge to learn that 0 means a picture share and 2 means a link share. If those numbers ever change in ShareBridge, this handler falls silently out of sync.

The fix is to use ShareBridge's own constants in both places: TYPE_LINK as the default and TYPE_PIC in the first comparison. I'll write the comparison as `ShareBridge.TYPE_PIC == shareType`, constant first, to match the existing `ShareBridge.TYPE_MULTI_IMAGE == shareType` branch. Before relying on these, I need to confirm that TYPE_PIC and TYPE_LINK exist in ShareBridge and hold 0 and 2. If either value differs, this stops being a pure rename and changes which branch a request reaches, including requests that omit "sharetype". That check matters more than anything else here.

I could have added private constants inside the handler, or a comment next to each number. Both keep a second source of truth apart from ShareBridge, which already owns the share-type values and is what the other branches use. Turning the chain into a switch is another option. But it would restructure more than I need, and it only works if the constants are compile-time constants, which I'd have to verify. Keeping the if/else chain and swapping the literals is the smallest change that removes the magic numbers.

The renames follow the same idea. In the multi-image branch the local is called shareTimelineAttentionItem, but it holds a ShareMultiImageItem and is passed to shareMultiImage. That name looks like it belongs to a different feature, so I'll rename it shareMultiImageItem. Every setter call and the final shareBridge.shareMultiImage call have to follow the rename. The try/catch around setImgs stays as it is. In the share-panel path, shareParamsShareAdapterItemBridgeResult becomes result. It is only used to set the callback and then passed to shareBridge.setShareHandler, so a short name is clear in that small scope. The same long-to-`result` rename is going into the browse, pick and cut handlers for images, so the bridge handlers end up consistent. The anonymous callback only uses adapterItem and shareParams, so renaming the outer variable does not affect it.

Edge cases are few, because the values and control flow are meant to stay the same. A request without "sharetype" must still reach the link path through the default. A request with 0 must still build a SharePicItem from kShareFullImage and kShareThumbnailImage. A value that matches no branch still does nothing, since the chain has no final else. Platform still defaults to 0 and is not touched.

A test should pin the dispatch. It should check that a map without "sharetype" reaches the link share, that sharetype 0 reaches the picture share with the full and thumbnail images filled in, and that the multi-image type still calls shareMultiImage with carId, imgs, brand and the other fields set. For the panel path, it should check that setShareHandler receives a BridgeResult wrapping the ShareParams built from title, content, url, image and beauty. A cheap assertion that TYPE_PIC is 0 and TYPE_LINK is 2 would also catch any later drift between the bridge's constants and what the web side sends.